Some parameter names in the unit catalog class say nothing about their meaning. The conversion record's constructor takes `unit1` and `unit2` even though it stores them as the from-unit and to-unit. The range helpers take `range1` and `range2` for bounds that are in fact an inclusive start and end. The category lookup takes a parameter called `value`. Readers have to work out from the method bodies which argument is which. I want these names to state their role and to match the start/end wording the class documentation already uses. Behaviour must stay exactly the same.

Today the `Conversion` constructor receives `unit1` and `unit2` and assigns them to `fromUnit` and `toUnit`. Nothing in the signature says that order matters, yet swapping the arguments would silently reverse a conversion. `loadStateRange` and `loadLocalizedDescriptions` take `range1` and `range2`. The body shows these are inclusive bounds into `allUnits`: the loops run while `j <= range2`, and the sort call passes `range2 + 1` as its exclusive end. `findCategoryRange` takes a `UnitDefinitions.UnitCategory` named `value` and compares it against each unit's `category` and each entry's `category`.

The problem is readability, not behaviour. The Javadoc for `findCategoryRange` already talks about `start` and `end`, and that method builds the `Range` from locals with those names. The helpers that consume the same kind of bounds still call them `range1` and `range2`. I'll rename the constructor parameters to `fromUnit` and `toUnit`, the helper bounds to `start` and `end`, and the lookup parameter to `category`. The class will then use one vocabulary throughout. I'll also update the comments that mention the old names: the `allUnits[range1..range2]` note and the remark that the currency run is sorted from `range1 + 2`.

I considered a bigger change: having the helpers take the `Range` object directly instead of two ints. That would remove the chance of swapping the bounds at all. But it changes signatures and every call site, and it goes beyond what is being asked. Java parameter names are invisible to callers, so a pure rename leaves every invocation untouched and keeps the risk close to zero. The constructor parameters now shadow the fields they fill. That is already handled because the body assigns through `this.fromUnit` and `this.toUnit`.

The main edge case is name collisions inside the method bodies. In `loadStateRange` and `loadLocalizedDescriptions`, I need to read the full bodies to confirm no local variable is already called `start` or `end`. In `findCategoryRange`, I need to confirm no local is called `category`. `loadLocalizedDescriptions` does declare a local `category` inside its non-English branch, but its parameters become `start` and `end`, so that does not clash. In `findCategoryRange`, the existing `.category` uses are field accesses on `allUnits[i]` and `categories[index]`, so they are not affected by a parameter of the same name. I still need to check the rest of that method past the category-index loop for any local `category`.

Every expression has to keep its exact form after the rename. The loop guard in `loadLocalizedDescriptions` still needs both `j < this.allUnits.length` and `j <= end`. The currency sort must still start at `start + 2` and use `end + 1`, so the first two currency entries stay at the top. `CurrencyRates.fillNames` and `LanguageHelper.localizeAndSort` must receive the same two bounds in the same order. The empty-category case is also unchanged: `start` ends at `allUnits.length` and `end` stays 0, so the loops do nothing.

Since nothing observable changes, the existing tests should pass as they are. If tests are thin here, it is worth adding a few that pin down behaviour a careless rename could break. One checks that in a non-English locale the currency sort leaves the first two currency units in place and sorts the rest by name. One checks that favourites and recent dates are applied to the last unit of a category, proving the end bound is still inclusive. One checks that a `Conversion` keeps its from and to units in the order they were given.